The login test helper that enters an SMS code moves on as soon as the test server has issued a code. The app may not yet have shown its "code sent" toast by then. Later toast checks can then see messages in the wrong order and fail now and then. The helper should continue only after the app confirms the code was sent.

Right now enterCode types the mobile number and clicks requestAuthCodeButton. It then waits until server.smsCode(mobile) returns non-null, and types that code into authCodeEditText. The server records the code before the app gets its response and shows the toast. So the helper can enter the code and trigger login while the "发送验证码成功" toast is still pending. That toast may then appear after later toasts, and tests that read ShadowToast.getTextOfLatestToast() see the wrong text. Waiting on the server is the wrong signal. What matters is the app's own reaction.

I'll wait until the latest toast text equals "发送验证码成功", then read the code from the server. By that point the server must have the code. I'll update the doc comment to explain the ordering. One edge case: if an earlier toast with the same text is still the latest, the wait could pass too early. That probably needs a look if enterCode is ever called twice in one test. Tests should pin down that the sent toast comes before any login toasts.